The test helper that plays a second user over a socket is flaky. Tests depending on it sometimes fail because the helper's messages reach the server late or out of order compared with the app. Tests should pass reliably.

OtherUser opens its socket with IO.socket on the server URL using default options. It calls connect() and then immediately emits "init" with its token. By default the client probably starts on polling and upgrades to WebSocket later. While the upgrade is in progress, outgoing packets can be held back. connect() is also asynchronous, so "init" can be buffered behind the handshake. As a result, the server may see the app's actions before this user's. I plan to force the transports to WebSocket only, which removes the upgrade window. I will also block in init with waitUntil { socket.connected() } before emitting. Forcing the transport alone still leaves the buffering before the connection is up, so I need both.

A related InCallTest check has the same kind of race. It waits on UserManager's stored rating and then reads the header view once. Instead it should wait for the header text to read "Rating: 1" and then assert the stored rating is 1. Tests should pin down that the order of events holds across repeated runs.